When a "sell" browser action URL has `bs_item` before another query parameter (e.g. `?bs_item=4&bsaction=sell`), the item list takes in the rest of the URL, so garbage item codes go to the POS. Items should stop at the next parameter, whatever the parameter order.

Right now, when the action parsed from the URL equals "sell", IceSoftBrowserWindow finds `bsitemMark`, takes everything after it to the end of the URL, splits that on commas, and calls `windowManager.sendItem` for each piece. This only works when the item list is the last parameter. With `bs_item=4&bsaction=sell`, the last "item" becomes `4&bsaction=sell`. Also, if the mark is missing, `indexOf` returns -1 and adding the mark length gives a meaningless offset. I'll guard against -1, cut `codItemString` at the first `&`, and keep `stopLoading` running either way. The action itself is already trimmed at `&` the same way, so this matches. Separately, the property-change handler casts `getPilot()` to ThePilot before its `instanceof` check. I'll hold it as Object so the check does the guarding.

The existing test uses the item-last order. I'll add a case that navigates to `?bs_item=4&amp;bsaction=sell` and checks that a BROWSER message with just data value 4 and key 80 is received.